Compose UI tests that use the ComponentActivity test rule fail or act strangely once they run after another test in the same process. View models are built against an Application from an earlier test rather than the current one. Each test should see a view-model factory tied to its own Application, so tests stay isolated.

The withComponentActivity rule already gets each test ready before the compose rule runs. It registers ComponentActivity with the shadow package manager for the current application context, and it resumes the compose main dispatcher. What it doesn't touch is ViewModelProvider.AndroidViewModelFactory, which caches one instance in a static. Robolectric gives each test a fresh Application, but that static lives on in the process. So any AndroidViewModel built through the shared factory probably gets the first test's Application, and state leaks from one test to the next.

The simplest fix is to clear the cached instance in the same setup block, before base runs. That way the next lookup builds a factory for the current Application. No public API resets it, so I set the private static field _instance to null through reflection. That depends on the field name staying the same across lifecycle versions, and a rename would fail loudly with NoSuchFieldException, which is better than silent leakage. A test should run two tests in sequence and check that an AndroidViewModel from the shared factory gets that test's own Application.